The enemy AI class is hard to follow because many of its names and comments describe things it does not do. Counters named after unit types or troops actually hold building counts per side, idle unit counts and idle strength. The routine called as if it trained units actually orders a new building. The method that "searches an attack cell" places a building, and "unitCost" returns a strength value. Several comments also cite fields that do not exist. I want names and comments that match the real behaviour so the AI can be tuned and debugged safely, with gameplay unchanged.

Phase 0 of tick fills several fields that everything else depends on. typeZeroCount, typeOneCount and typeTwoCount come from countSides(). The phase 7 comment treats them as buildings owned by sides 0, 1 and 2. soldierCount is reclassifyUnits(1)[0], which is side 1's idle unit count. slotsLeft and resourcesLeft are side 2's idle count and idle strength. orderAttack lowers the count with every order, and lowers the strength for every order except a harvester's. archerCount counts every living side-2 unit. None of these have anything to do with soldiers, archers, slots or resources, so every condition in phases 2, 4, 5 and 7 reads as if it were about something else.

The methods have the same problem. unitCost returns stat 4 raised by the percentage in units[10], which the doc already calls strength. trainUnitType picks the building type the player owns fewest of, under a level-based cap and the buildingAllowed limit, and then orders that building. searchAttackCell grows squares around the player's first type-1 building until placement succeeds, so it finds a spot near the main building, not an attack cell. lastRecruitTime is really the timer for building, and maxSquad caps total buildings. The fix is to rename each one after what it holds or does. I will touch only identifiers and comments and leave the logic alone.

I could leave the names as they are and add explanatory comments. That would put a permanent contradiction between name and meaning right where readers look. Restructuring the tallies into arrays would be a larger step with real behavioural risk. Renaming removes the confusion and leaves the control flow unchanged.

The comments drifted too, and I will fix them alongside the names. The delay examples cite maxLevel and level, but the code uses GameScreen.levelCount and GameScreen.difficulty. I will restate them with values whose difference, 10 − 8, gives the same factor 2. Other comments name workerType, unitTableSize, mapMaxX, buildingTypes, unitTypes, unitCount, buildingCount, marks and gold. The real names are harvesterType, unitImageRows, maxX, buildingAllowed, unitAllowed, maxUnits, maxBuildings, craters and money. The doc comments for sendIdleToFront, moveGroup, moveUnit and orderAttack talk about "slots". They should say idle units. The GameScreen comment about lastCursor has the same kind of drift and should name lastCursorX and lastCursorY.

The renamed methods are private, but the fields are package-private. maxSquad is a package-private static. I still need to check the rest of the package for references to maxSquad, lastRecruitTime or the old counters before renaming them. Anything I find must be updated together. Both constructors initialise the same fields in the same order. I will keep that order, and only the names will change.

Since nothing should behave differently, tests should pin the existing behaviour. orderBuilding must still return early inside both the level-based delay and the 1789 ms floor. It must still skip building when money is not above a quarter of price(32 + type). unitStrength must still give 50 for stat 40 with a 25 percent bonus, and a harvester must still add zero strength to the tallies. The phase 7 counter-attack must only fire when side-2 units exceed side 1's idle units plus one and side-2 buildings exceed sides 0 and 1 combined. A short seeded game run before and after, comparing AI orders, would confirm the change alters no behaviour.